The fragment view bindings, including FinancialInfoFragment's, implement Butter Knife's Unbinder but look up views and handle clicks with helpers from a separate `binding` package. The classes are not consistent with each other: AboutMeFragment's click override is `handleClick`, while FinancialInfoFragment's is `doClick`. That makes it unclear which contract each class really meets. I'd like every binding to use Butter Knife's own view-lookup and click helpers, so the bindings follow one known contract and build cleanly. Card-number watching and accept-button clicks must keep working as they do now.

Right now the FinancialInfoFragment binding finds parentView, ccView, the four card fields, shEdit and acceptButton through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each card field's view goes into its own ccNView field. Each also gets a TextWatcher whose afterTextChanged forwards the live Editable to the matching onCardNumberTextChangedN. The accept button gets an anonymous `ClickListener` that overrides `doClick` and calls `target.onClicks()`. The class already imports `butterknife.Unbinder`, so it is half Butter Knife and half something else.

That split causes trouble. In AboutMeFragment's binding the same `ClickListener` is subclassed with a `handleClick` override, but here it is `doClick`. Both cannot match one abstract method. At least one of these classes is probably not overriding what it thinks it overrides, and I can't tell which from the call sites alone. Butter Knife's `DebouncingOnClickListener` has `doClick(View)` as its abstract method. Its `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source, id, description, and class where needed. Moving to those gives each binding a single, well-defined contract.

I could instead fix up the `binding` helpers and make every subclass agree on one method name. That keeps a private copy of something Butter Knife already ships, next to an Unbinder that already comes from Butter Knife. Swapping the two imports and qualifying the calls with `Utils` is the smaller, more consistent route. In this file the click override already reads `doClick`, so only the listener's base class changes. The watchers, the stored ccNView fields and acceptView stay as they are.

The same swap applies to the other bindings: AboutMeFragment, AddLicenseDegreeFragment, and the other FinancialInfoFragment binding that uses two-space indentation. AboutMeFragment needs more than a rename. Its `handleClick` becomes `doClick`. Its lookups used `findView` and `findViewAsType`, which become the required variants. If those lookups used to tolerate a missing view, a layout without parentView, descEdit, adEdit or acceptButton will now throw instead of leaving a null. I'll check those layouts before relying on that. After all callers are moved, I need to check whether anything else still imports the `binding` package before it is treated as unused.

There is one behaviour point to keep in mind. `DebouncingOnClickListener` ignores clicks on any view that uses it until the re-enable it posts to the main thread after the previous click has run. The code comment already says onClicks applies its own 700 ms guard on top of whatever the listener does. So two layers of click suppression stack, and I'm leaving onClicks alone. The comment still reads correctly. The failure messages passed to the lookups, such as "field 'cc1Edit' and method 'onCardNumberTextChanged1'", are unchanged, so a missing view still names the field and handler.

A test should inflate the fragment's layout and build the binding. It should then check that every field is non-null and of the expected type: EditText for the card fields and shEdit, TextView for ccView, LoadingButton for acceptButton. Typing into each of cc1Edit through cc4Edit should reach the matching handler with the updated text. Performing a click on acceptButton should call onClicks exactly once. Building the binding against a layout missing one of these ids should throw, with a message that contains the field description. For AboutMeFragment, the same click test shows that the `doClick` override is actually wired up.